When the user clears all selected words on the index screen, the count shows 0. After the app restarts, though, the old selection can come back, because the cleared state is apparently never saved. A cleared selection should stay cleared across a restart, and a test should cover that. While in this area, the six help and about-us show/hide methods in the container fragment each repeat the same show-on-top-or-hide logic. That logic should live in one place, with no change in behaviour, so later edits cannot make the screens drift apart.

Each of ShowHelpWordsFragment, ShowHelpFollowFragment, ShowHelpSpeakFragment, ShowHelpMeaningFragment, ShowHelpSpellFragment and ShowHelpAboutUsFragment has the same one-line body. When bShow is true, it pushes its fragment onto the status manager with GetStatusMgr().ShowOnTop so that Back hides it. Otherwise it calls ShowFragment(fragment, false). The only difference between them is which getter supplies the fragment. I'll add one private static helper that takes the fragment and the flag, and have each public method pass its getter's result. The public names and signatures stay the same, so callers are unaffected.

One subtle point is that each branch currently calls the getter itself, and each public method will instead call it once up front and pass the result to the helper. That is equivalent whatever the getters return, since only one branch runs per call, so the getter is called exactly once either way. I'm keeping the six named methods rather than collapsing them into a single method keyed by an enum or id, because callers already use the names and a switch would just move the repetition somewhere else. Hiding still goes through ShowFragment with false rather than through the status manager, exactly as it does today.

The real defect is in IndexFragment. The method that resets textViewSelectedWordCount to "0" and calls notifyListWords never persists the result. It needs to call SaveSelectedWordItemIndexs after notifyListWords, so the stored indexes match what is on screen. In ContainerFragmentTest, after the existing checks that the index fragment is visible with GetSelWordCount() equal to 0, the test should call StartedApp.restart(). It should then assert that the index fragment is still not hidden and that the selected count is still 0.